The setting screen test carries small leftovers that make it noisier than it should be. It has an import of android.view.View that nothing uses, and it checks for "no activity started" with assertEquals against null, which reads poorly. The test code should stay clean and intent-revealing while the suite around it is being tidied.

In SettingActivityTest, the version-row test taps item_version, waits for the "already latest" toast, and then asserts that no activity was started. It does this with assertEquals(null, shadowOf(settings).getNextStartedActivity()). That works, but assertNull states the intent directly and gives a clearer failure message, so I'm switching to it and adding the static import next to the other Assert imports. The View import is unused, probably since row taps went through the tapRow helper, so I'm dropping it. Before removing it I need a quick look to confirm nothing else in the file still refers to View.

Alongside this, MineTest is being split into openMineTab and login helpers. loginOnMineTab keeps the same public signature, so any caller here that goes through MineTest helpers should be unaffected. That still needs a compile check. None of this changes behaviour: the test should still pin down that tapping the version row shows only the toast and starts no activity.